When an actor definition carries block type 2, several of the loaded values come out wrong: seedA, seedB, rateB, offsetA, durationB and capacity do not match the unsigned shorts stored in the data. The other fields in that block load correctly. All of these values should come back exactly as stored, so that actor behaviour driven by them is correct.

In case 2 of the decoder, each unsigned short is multiplied by a per-field constant before it is stored. The code that uses these fields probably undoes that scaling with a matching factor. For the fields that already load correctly (rateA, offsetB, durationA, limitA, limitB), the two factors agree. For the six broken ones they do not. Three of the current multipliers, 857133918, -1878416886 and 590634942, are even. An even factor cannot be undone modulo 2^32, so no read-side factor could ever recover the original value. The other three factors are odd, but they do not pair with whatever the readers use.

The fix is to replace those six multipliers with the values that invert the read-side factors, and leave the correct fields alone. I could instead change the factors at each place the fields are read. But there may be several readers, so correcting the single write site is the smaller change. I still need to check each reader to confirm which factor it applies. A test should feed a buffer containing known shorts for case 2, including 0 and 65535, through the decoder. It should then check that every field, read through its normal path, returns the exact original value.